The share-page Facebook native ad reads its placement key through a helper with an opaque name, `com.nordetix.e.b.h.a`, so nobody can tell what the call does. Reading the key should go through a clearly named, shared utility. The rest of the ad code is moving to readable names the same way.

In the SlidFacebookNativeAd constructor, only the `AdSize.FACEBOOK_NATIVE_SHARE_SLID` size sets `mAdKey`. It passes the context and the `facebook_key_native_share` string resource to `com.nordetix.e.b.h.a`, and judging by the other call sites this probably looks up an app metadata value by that name. For any other size, `mAdKey` stays null, as the existing comment says. The call works, but its name hides what it does, and ExitFacebookNativeAd makes the same lookup for its exit key.

I am routing both callers through `AppUtils.getMetaDataString` from the image loader package with the same arguments. The null-key branch and all other behaviour stay as they are. I still need to confirm that the new helper returns the same value as the old one, including when the metadata entry is missing. A test should pin down that the share size gets the configured key and that other sizes leave `mAdKey` null.